Every logging call in the database helpers and related screens passes its severity to Logger.Log as a bare integer, such as 1, 2 or 4. Nobody can tell from reading a call whether an error is logged as debug noise or as a real error, and nothing stops a caller from passing a number the logger does not understand. I want each call to state its severity by a readable name, with the compiler rejecting invalid values. Today's levels must stay exactly the same, so filtering and log output do not change.

Right now every catch block in GeoAreaImageHelper ends its Logger.Log call with a plain int. Most insert, update, delete and query failures pass 1. The per-field parse failure in getGeoAreaImage(Cursor), where sent_date is parsed, passes 2. The outer catches in markImageAsSent and markImageAsUnsent pass 4. The same pattern runs through GeoObjectImageHelper, ExpenseHelper and InfoGeoObjectsHelper. The numbers carry meaning only through whatever the logger does with them internally. A reader has to look that up, and a typo such as 3 where 4 was meant still compiles without complaint.

The fix is to have callers name the level through Logger.LogType and drop the raw int. I am keeping a strict one-to-one mapping with what each call passes today. 1 becomes DEBUG, 2 becomes INFO and 4 becomes ERROR. I considered reclassifying while I am in here, because a failed transaction in GeoAreaImageHelper::insert that rolls back being logged at DEBUG looks too quiet. That is a behaviour change to log filtering, though, and it deserves its own review. Mixing it into a mechanical replacement would make this change harder to verify. So the "Quatenus Error" catches that pass 1 stay at DEBUG, and the ones in ExpenseHelper that pass 4 stay at ERROR, even though the tag text is the same.

I also thought about static int constants on Logger, such as LOG_DEBUG = 1. That would be less churn, but it keeps the parameter an int, so any number still compiles and the naming is only a convention. An enum type on the parameter is what actually makes invalid levels unrepresentable. That is the point of the exercise, so I take the enum route.

A few spots need care. In markImageAsSent and markImageAsUnsent there are two nested catches. The inner one, around the transaction body, logs at 1, and the outer one logs at 4. Each must keep its own level, not get flattened to one. The third transaction method in the file logs its inner error under the name "markImageAsSent" and its outer one under "markImageAsUnsent". Those tag and method strings are odd, but they are untouched here; only the severity argument changes. One call in InfoGeoObjectsHelper passes ex.toString() as the method argument and "Exit" as the message, which looks swapped. I leave that ordering alone too and only replace the final 1 with DEBUG.

What else has to change: if Logger.Log's signature moves from int to the enum, every caller across the project has to be converted in the same pass, or the build breaks. These four files are only part of that set, so I still need a project-wide search for Logger.Log calls ending in a numeric literal. I also need to check whether any caller passes a level the logger treats specially, probably 3 as a warning or something above 4. Such a caller needs a matching enum constant rather than a guess. Inside Logger, whatever comparison or threshold it applied to the int must now be driven by the enum in the same order, so existing filtering is preserved.

For testing, the key property is that output and filtering are unchanged. A unit test on Logger should pin that DEBUG, INFO and ERROR compare and filter the way 1, 2 and 4 did. It should also confirm that a message logged at DEBUG is suppressed or emitted under the same configuration as before. A build that compiles with no remaining integer-level call sites is the other check.